Tapping a video that is playing in a feed card should pause it: the video should hide and the card's poster picture should show again, and tapping the poster should start the video playing once more. At present a tap on a playing video does not reliably stop it, at least for cards whose views have been reset for reuse, so users cannot pause a clip they started. This is a basic control people expect on a scrolling feed. The behaviour also needs a test that drives a real tap through the card, so it cannot quietly break again.

When a card's views are reset for reuse, `recycleView` in `InstagramAdapter` drops the video's source with an empty URI, clears its touch listener and hides it. It also calls `setOnClickListener(null)`. On Android, setting a click listener, even a null one, marks the view as clickable. Probably the touch listener that is attached when playback starts, which still needs a look, pauses the video on whatever event it gets and does not consume it. A clickable view keeps the gesture after `ACTION_DOWN`, so that listener also receives `ACTION_UP`, and possibly other events. It therefore acts more than once per tap, and the pause is undone or never settles.

The fix I prefer is to reset the video as unclickable with `setClickable(false)` in place of clearing its click listener. A non-clickable view that does not consume `ACTION_DOWN` gets no further events, so the touch listener sees only the first event of a tap, which is exactly one pause. I could instead rewrite the listener to filter on the action or to consume events. However, the reset is already the single place that defines the video's default state, so the fix belongs there, next to a comment saying why the view stays unclickable.

The test needs to send a genuine tap through the view hierarchy. Calling `performClick` on the video would skip the touch path where the bug lives. So I open the feed and scroll until the photo list holds more than four items, so that the card at index 3 exists. I wait until its poster has a `BitmapDrawable` and a non-zero height. Then I work out the poster's centre in the card's coordinates and click the poster to start playback. I have to wait until the video is playing and tall enough to cover that point, otherwise the tap would land on the poster instead.

Next I dispatch an `ACTION_DOWN` and an `ACTION_UP` to the card at that point and idle the main looper. The test then checks that the video is no longer playing, that it is `GONE`, and that the poster is `VISIBLE`. A final click on the poster must make the video play again, which confirms the pause left the card in a state where playback can resume.